The binding classes that build use cases such as GetUserCityUseCase are still written against the old in-house DI container (ProviderScope, KClassFactory). The project is moving its dependency wiring to Kodein, and these factories need to resolve their dependency through Kodein so they fit the new container.

Today ProvideGetUserCityUseCaseBinding is a Function1 over ProviderScope. Its invoke builds a key with KClassFactory.keyOf from GetUserCityUseCaseDependencyToken, asks provider.container.get for that key with a null qualifier, and passes the result into a new GetUserCityUseCase. That ties the factory to the old binding types. The sibling factories for UpdateGenderUseCase, CitySettingsSource, OrderActionExecutor and the rest are being converted in the same way, so this one should match them.

I will make the class a Function1 over NoArgSimpleBindingKodein<*>. The lookup will go through provider.Instance, with TT wrapping the dependency token and the qualifier kept null. The return type stays non-null Any, and each call still builds a fresh instance. The old imports go. Whoever registers this function with the container probably needs updating too. A test should check that invoking the class against a Kodein container returns a GetUserCityUseCase built from the unqualified binding for the token.